The tests for the attendance map screen open it with a hand-built intent carrying "CEK_CHECKIN" set to "1", "2" or "3". This copies what the dashboard is believed to send, but nothing checks that belief. If the dashboard's buttons ever send a different extra or value, every map test still passes while the real app opens the wrong mode. The tests should reach the map screen the way a user does, by pressing the check-in, check-out or WFH button on the dashboard. That way the hand-off between the two screens is covered too.

Today the test helper `open(String cekCheckin)` builds `new Intent(app, MapsActivity.class)` and puts the string under "CEK_CHECKIN". It then sets up the activity with Robolectric and calls `onMapReady` with a mocked `GoogleMap`. The helper's doc comment says it opens the screen "as Dashbord does". That claim holds only because the literal key and the values "1", "2" and "3" are repeated in the test. The titles the tests assert ("PRESENSI MASUK", "PRESENSI KELUAR", "WFH/LUAR KANTOR") prove that MapsActivity reads the extra. They do not prove that Dashbord writes it that way.

The real gap is the contract between the two activities. It is duplicated here instead of exercised. I want the intent to come from Dashbord itself. I plan to build Dashbord with `Robolectric.buildActivity(Dashbord.class).setup()`, find the button by id, call `performClick()`, and take the intent from `shadowOf(dashbord).getNextStartedActivity()`. That intent then goes straight into `buildActivity(MapsActivity.class, intent)`. The helper's parameter becomes an int view id. Callers pass `R.id.btMasuk`, `R.id.btKeluar` or `R.id.btWfh` in place of "1", "2" and "3".

One alternative is to add a shared constant for the key and values and use it from both Dashbord and the test. That would still let a button wire the wrong value without any test catching it, and it touches production code. Another is a separate test that checks Dashbord's intents against the literals. That leaves two places to keep in sync. Clicking the real button covers both ends at once. The only change is in this test file.

There are risks. Dashbord has to set up cleanly under Robolectric, and each button must start MapsActivity synchronously on click. If a button first shows a dialog, checks permissions, or needs session data, `getNextStartedActivity()` returns null. The map test would then fail with an unhelpful error, so I should check how Dashbord's click handlers behave. Every test calls `logIn` before `open`, so session preferences should already be in place if Dashbord reads them. The test that chains several opens, for root, offline, fake GPS and GPS off, now builds a new Dashbord each time. The root and offline cases matter most here. With `ShadowBuild.setTags("test-keys")` or no active network, Dashbord itself might react differently or refuse to launch, and I need to confirm it still starts MapsActivity.

Each new Dashbord puts its started intent on its own shadow, not on the MapsActivity shadow. So `assertStartedDashbord` and the GPS-settings check, which read `shadowOf(activity)`, should not pick up Dashbord's launch. The comment about the settings coming after Dashbord still applies to the MapsActivity's own queue. The `@After` step clears `shadowOf(app).clearNextStartedActivities()`, which matters if anything goes through the application shadow.

Once the change is in, each mode test pins down that pressing a given dashboard button yields the matching title on the map screen. The same goes for the two-offices case, the 25-second return to Dashbord, the selfie-and-send success path, the refused send and the offline fallback. Everything after `open` stays the same. A regression in either activity's handling of the check-in mode now fails these tests.